The injected fields on BarcodeHelper have misleading names. A SecureBarcodeRepository is held in a field called voucherRepository. A SettingsProvider sits in membershipRepository. An AppPreferences instance is called settings. Anyone reading barcode code, or code such as ItDidNotScanView that reaches into these fields, is misled about what each one holds. The fields should be named after their actual types so the barcode logic reads plainly.

BarcodeHelper gets three fields injected. createBarcode and getCardNumber both read settings.mobileBarCode and settings.secureBarCodeEnabled, and fall back to an empty string when the flag is off or the stored value is empty. None of the names say what the fields really are: "voucher" and "membership" have nothing to do with a secure barcode repository or a settings provider, and "settings" hides the fact that it is the AppPreferences object. I am renaming them to secureBarcodeRepository, settingsProvider and appPreferences. That is the most direct way to fix it, and the types already suggest those names.

Since appPreferences is public and the others are package-visible, every direct access has to follow. That covers BarcodeHelperMembersInjector's provider fields, its injectMembers assignments and its static inject* setter names. It also covers ItDidNotScanView, which reads details.settings. Other callers of the old setter names or fields probably exist and need a project-wide search. Behaviour must not change. A test should pin down that the card number and barcode still use mobileBarCode only when secureBarCodeEnabled is true and the value is non-empty.